The feedback form does not build reliably. Each time the screen draws, it empties the form list held as the category interactor's attachments. It then hands the new rows to the category interactor itself rather than to that list. The rows (header, email, optional question, custom fields, message, images) should land in the same list that was just cleared and is redrawn right after, in display order. The screen must also keep working with the list class's current field names. A redraw should show exactly one full, correctly ordered set of rows, with no stale, missing or duplicated rows.

The render routine in FeedbackScreen casts categoryInteractor.attachments to ImageAttachmentAdapter. It reads the size of that adapter's item list and takes size2 as the minimum of that size and the same size, so size2 always equals the full size. It clears that range from three parallel lists, which it reaches as files, thumbnails and descriptions. It then calls notifyItemRangeRemoved(0, size2) on the DelegatingAdapter stored under adapter. After that it appends the rows. The header and email always go in. The question row goes in only when configuration.questionHint is non-null and not blank after trim. Each custom field gets a fresh FeedbackFieldBinder, which takes the presenter listener only when that listener is non-null. The message row always goes in, and the images row only when imageAddresses is non-null and non-empty. The routine ends with notifyChanged on the same attachments list.

The mismatch is that every append goes through categoryInteractor.addItem, while the clearing and the final notify both act on the attachments list. Whatever the interactor's addItem does, it is probably not the same as appending to the list that was just emptied. The redraw then works on a list that did not receive these rows, or that receives them by some other path I would need to check. The list class also no longer uses the names this method expects. Its parallel lists, meaning the items, their view-holder factories and their binders, are reached as second, third and fourth. Its RecyclerView adapter is reached as listAdapter, which matches how CameraButtonClickListener now calls notifyItemRangeChanged on adapter2.listAdapter.

My fix is to send every addItem to the imageAttachmentAdapter local the method already holds. The clear, the inserts and notifyChanged then all touch one object. I prefer this to keeping the calls on categoryInteractor behind some forwarding method. Forwarding would keep an indirection whose only job is to reach the list we already have in hand, and it would hide which list owns the rows. I also switch the clearing code to second, third, fourth and listAdapter. I leave the Math.min form alone, because its result is unchanged. I am updating the comments too, so they say what the three lists hold and that the rows go into the same list that was cleared.

The order of appends stays as it is, since the display depends on it: header, email, optional question, custom fields, message, images. The conditional rows keep their exact tests. A whitespace-only hint still skips the question row, and an empty image list still skips the images row. Each custom field still gets its own binder, and the listener is attached only when present. Clearing before appending matters, because without it a second render would stack a second copy of the form.

Other code reaches into this list class under old names, so those places need the same care. CameraButtonClickListener moves from delegate to listAdapter. ThemeActionDispatcher moves from activity to host, and it reaches the dialog registry through the hosting BaseActivity instead of a dialogTracker field. I will still search the project for any remaining uses of files, thumbnails, descriptions or adapter on ImageAttachmentAdapter.

A test should render the screen with a configuration that has a blank hint, two custom fields and no images. It should check that the list holds header, email, both custom fields and message, in that order, with matching factories and binders at each index. It should repeat the render with a real hint and one image to check that both optional rows appear where expected. Rendering twice in a row should leave the same count rather than double it. The adapter should see a removal of the previous range starting at position 0 before the new rows arrive.